The remote-control tests lean on the fake server's seed status for lina's car T0010003. The wake-up test expects that car to start out asleep, while the seat-heating test has to force it online first. Once that car is seeded as online, the wake-up scenario no longer sets up the state it needs, and the suite stops describing the real behaviour. Each scenario should arrange the car status it depends on, and the status label at the end of the engine-start flow should be checked too. The Bluetooth parking test should also stop leaving app state behind for the next test.

Right now, anAsleepCarIsWokenThenTakesTheCommand opens lina's account through the open helper. It assumes T0010003 shows "Asleep" and confirms with her PIN, 246810. seatHeatingSunroofAndVentOnTheCarThatHasThem, on the same car, first sets its "status" property to "1". The two tests want opposite starting states from one seed, and only one of them says so. If T0010003 is seeded online, the explicit "1" becomes redundant and the wake-up test has no asleep car. It probably belongs to other scenarios, for example the ones that use seat heating, sunroof and vent.

I'll move the wake-up scenario to zhangwei's T0010001. I can't use open for it, because the car has to be marked asleep before the page loads, so I'll start AppHost, set "status" to "2", log in and tap tv_control by hand. The confirm PIN becomes 123456. The empty-command check, the final status "1", the "Online" label and the single "[1/1]" command all then refer to T0010001. The seat-heating test can drop its explicit status and rely on the seed. In the engine-start test for T0010001, I'll add a check that tv_car_type reads "Asleep" next to the existing "Start engine" and command assertions, so the label's state at that point is fixed too. The seed data itself still needs a look to confirm these starting statuses.

BluetoothKeyTest has a related isolation problem. The parking flow marks the Bluetooth session in app statics until the page goes away. So the parking test should end by calling leave(host), and the comment on leave should mention parking screens as well as lock taps.